The blog info cache key calls hashCode on the request's hash. A request with no hash throws a NullPointerException, and two different hashes with equal hash codes end up sharing one cache entry. The key should stay distinct per hash and tolerate a missing hash.

Right now GetBlogInfo.buildCacheKey takes the base key from the parent class. It appends the "blogid" int from extraData, then appends hash.hashCode(). For base K, blogid 12 and hash "ab", that gives "K_12_3105". There are two problems. The comment already admits the hash has to be present, because a missing "hash" makes the hashCode call throw. The other is that a 32-bit code collapses different hashes into one key, so one blog's cached data could be served for another hash. I'll append the hash string itself. String concatenation renders null as "null", so the crash goes away and the key keeps the full hash.

The same hashCode pattern appears in GetBlogInfoComment, GetPhotowall, GetTwitterInfo and GetPhotoAlbum, so I'll change them together to keep the keys consistent. GetPhotoAlbum keeps its mapping of null to empty. A test should pin "K_12_ab" for hash "ab", a "null" suffix when no hash is given, and distinct keys for hashes whose hashCode is equal.